On the background image list screen, reaching the bottom of the list starts a new page request on every scroll event. While one request is still in flight, several more can go out, so pages are skipped or duplicated. Requests also keep going after the server has no more images. Only one page should load at a time, and loading should stop once the list is exhausted.

Right now the RecyclerView scroll listener checks only RecyclerViewUtils.isScrollBottom in onScrolled. onScrolled fires for every small movement, so a single fling near the bottom passes that check many times. The handler probably advances nowPage and calls getBackData each time, sets isRefresh to false, and lets the success callback append to the list. Nothing prevents a second request while the first is pending. Nothing notices that the server has run out of pages either. The result is overlapping requests, skipped page numbers, appended items arriving out of order, and endless empty fetches at the end.

I'll add two fields. isLoading is set at the start of getBackData and cleared in success. hasMore is set from whether the returned list is non-empty. The bottom check then also requires !isLoading && hasMore. This is simpler than removing and re-adding the scroll listener, and it keeps the existing isRefresh logic untouched. One extra request that comes back empty is needed before paging stops, and I accept that, since the page size is unknown here. The error path of HttpSubscriber still needs a look: if only success clears isLoading, a failed request would block all later loads. A test should fire repeated bottom scrolls while a request is pending and confirm that only one call happens. It should also confirm that no call happens after an empty page.